The image loading view model logs through a class named `f.a.a_2`, whose one-letter methods say nothing about log level or tag. This makes the code hard to read and maintain. Logging here, and at the matching call sites across the app, should use a clearly named logging API with explicit levels.

In `ImageLoadViewModel`, when the temp photo file exists and `delete()` fails, the code calls `a_2.c(...)`. When creating the capture file throws an `IOException`, the catch calls `a_2.a(e)`. Other call sites use the same class, and the pattern `a_2.a(TAG).a(msg)` appears alongside `c` for failures. From that, `a` is probably debug, `c` is probably warn, and `a(tag)` probably sets a tag. I'll switch to `timber.log.Timber` and keep those levels: `Timber.w` for the delete failure and `Timber.d(e)` for the IOException. Renaming the levels is a separate decision, so I'm not making it here.

Behaviour stays the same. The delete failure is still only logged before the try block runs. The IOException is still swallowed, so the capture intent is not started. The import changes here, and every other file that uses `a_2` moves to Timber too, including Kotlin files and `tag(...)` chains. A test should check that the warning is logged when the delete fails and that the exception is logged rather than thrown.